Two Robolectric test classes, RetailDetailTest and ChatTest, each keep their own private copy of the helper that opens a store's detail page the way the city list hands a store over. The copies have already drifted slightly. Opening the store page as the signed-in user should be one shared test helper, so every test that needs it builds the page the same way.

Today RetailDetailTest and ChatTest each define a private storePage(sid). It looks the store up with server.find, builds its view with server.storeView using the current user's auto_token, and serialises that view into a RetailModel under the "store" extra. It then builds RetailActivity_ through Robolectric with setup(). The two copies differ only in the context for the Intent: RuntimeEnvironment.getApplication() in one, the app field in the other. Both test classes extend AppTestCase, which already owns server and the sign-in helpers, so the helper belongs there as a protected method. I will use RuntimeEnvironment.getApplication() so it does not depend on a field.

Moving it means AppTestCase needs imports for Intent, JSONObject, RetailModel, RetailActivity_, Robolectric and RuntimeEnvironment; it already imports JSON. The subclasses drop the imports they no longer use: JSON and RetailModel in RetailDetailTest, RetailModel in ChatTest. ChatTest probably still uses JSON, JSONObject, Intent and Robolectric elsewhere, so I should check before removing those. The helper reads getUser().auto_token, so callers must sign in first, because both classes clear the user in @Before. The existing store-page tests, unchanged, pin the behaviour.